When the study page's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the counting game does not start over. The old count and image list linger. Leftover state should not carry into a rebuilt counting view: it should begin empty, so "已经无法减少啦" shows on the first minus press and adding works from scratch.

StudyFragment builds its image list through getShuyishuImg each time the view is created. That method appends nine ImageViews to the imgList field and returns it, so a second view creation yields a list of 18. The num counter is a field that is never reset, so after a detach/attach it still holds the old count. The fresh layout therefore starts with no animals shown while num says otherwise. Pressing minus then acts on images that are not in this layout instead of showing the toast. I will reset num to 0 where the view is set up and clear imgList at the start of getShuyishuImg, so each view gets its own nine images. Moving the list into a local would also work, but clearing the field keeps the method's contract.

The test clicks add once, then detaches and re-attaches the fragment with commitNow. It then checks that sub shows "已经无法减少啦". After one more add, shishu_layout should hold 2 children, which counts the base shuyishu image plus one animal.